The "liked goods" item model drops several per-item values that the goods data can carry: a flag, extra app display info, a small icon image, and a list of hot-keyword ads attached to an item. Screens that list these goods need those values to render badges, icons and keyword promos. Each goods entry should keep them and make them readable.

The nested Goods class in LikeGoodsModel currently holds fields such as subtitle_fontcolor and the primitive is_yuncang flag, each with a getter. Anything else in the incoming goods data has no field to land in, so the values are lost when parsed. I'll add is_flag as an int, otherinfo_app and sg_icon_img as Strings, and hotKeywordsAdvList as an ArrayList<HotKeywordsAdv>, each with a getter and setter to match how the class already exposes its data. Plain fields keep name-based mapping working, as long as the names match the data keys, and keep the class in its current style. I won't add a separate wrapper type. Related feed models, such as the featured-store ADS type in DiscoverModel, are growing in the same way.

On edge cases: is_flag is primitive, so, as is_yuncang reads false, it reads 0 when the source omits it. The Strings and the list stay null, and callers should null-check. Goods probably takes part in LikeGoodsModel's Parcelable handling. If so, its parcel write and read code has to carry the four new fields in matching order, or they vanish when passed between screens. That code, the ArrayList import, and whether HotKeywordsAdv can be parcelled still need a look. A test should parse a sample item with and without these keys, and also round-trip a Goods through a Parcel.